The view binding classes in app.ui.binding implement an interface named c1.a_2, expose their root through a method called b(), and look up child views through s3.a_2.E. These names are unclear, so the bindings cannot be used as standard AndroidX view bindings by code that expects getRoot(). They should implement the standard AndroidX ViewBinding contract and use its child lookup helper. Bind behaviour must stay exactly as it is today.

StoryDevelopmentBinding implements a_2, imported from c1. It overrides b() to return the ConstraintLayout rootView. In bind it looks up story_development_emoji and then story_development_rating through s3.a_2.E, breaking to missingId when either is null. The emoji is only checked for presence, and the class keeps just the rating. Those names are unclear, and callers can't treat the class as an ordinary ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route the lookups through ViewBindings.findChildViewById. Those are the standard pieces these generated-style bindings already mirror. Wrapping or aliasing the old names would keep the unclear API alive.

The lookup order, the casts, the missingId labelled-block flow and the emoji presence check must not change. A layout without the emoji still has to fail bind. The same change applies to HistoryItemBinding, SectionHeaderBinding, SearchItemBinding, RatingDialogBinding, BenefitItemBinding, EndBookActionsBinding and the rest. Any caller that invokes b() or depends on c1.a_2 needs a look and has to move to getRoot(). A test should check that getRoot() returns the root. It should also check that bind fails, naming the first missing id, when the emoji or rating view is absent.